Two tests in ChartScreenTest each carry their own copy of the same six-line check: the chart's first indicator, an SMA, must equal the average of the last closes over its period at the last bar. One test adds an SMA from the indicator list, and the other applies a "With SMA" template to GBP/USD. Keeping two copies means a fix or adjustment to the check has to be made twice and can drift. I want the check to live in one place, with both tests asserting exactly what they assert today.

Right now both tests, after reaching the point where an SMA sits on the chart, pull the first indicator from `chart.getMainWindow().getIndicatorStorageRenderer().getIndicators().get(0).getIndicator()`. They then take the bars from `chart.getCashItem().getBars()`, read the period, and sum the closes from `last - period + 1` through `last`. Finally they compare that mean with the indicator's first data set at index `last` to within 1e-9. The two copies are character-for-character identical. The only things that differ are the surrounding steps and the comment before each one.

I'll move the check into a private static helper next to the existing click helper. It takes the `ProChart` and holds exactly the same body, so the tolerance, the loop bounds and the choice of the first indicator and first data set all stay as they are. A descriptive name lets each call site read as the claim it makes, and the existing comments can stay above the calls. I don't want to parameterise it over the indicator index or the tolerance. Both callers use index 0 and 1e-9, so extra parameters would only add noise.

Behaviour stays the same, including the edge case where fewer bars exist than the period. The loop would then index below zero exactly as it does today. I'm not changing that here, because the helper's job is to consolidate the check, not to alter it. The `BaseIndicator`, `BaseInterval` and `List` imports remain in use inside the helper. No other file needs to change, and success just means both tests keep passing unchanged.